The file-chooser launchers for the web page's file inputs have names that do not say what they do. The one that takes a photo is called `contentChooser`, the one that records a video is called `documentChooser`, and the activity's helper field is called `webViewHolder`. Names should match each launcher's real job, so the camera and picker code can be read and maintained without tracing every registration.

When an input asks for capture, this code builds a timestamped file. It names the file `.mp4` if the accept type contains "video" or equals ".mp4", and `.jpg` otherwise. Image mime types launch `fileChooserHelper.contentChooser`, video types launch `documentChooser`, and any other type starts nothing. In the activity, `contentChooser` is registered with a contract named `CallPageView` and `documentChooser` with `VideoCaptureContract`, both going to `cameraListener`. The same naming problem affects the other four launchers, the contracts (`CallPageView`, `LanguageDownloader`, `FileChooserContract`, `ImageCaptureContract`) and the listeners, which are also named `galleryListener` and `captureListener`. The branching here is correct. Only the names are wrong.

I am renaming, not restructuring. The launchers become `takePicture` and `captureVideo`, and the contract behind `takePicture` becomes `TakePictureContract`. The registration probably stays the same, though I should confirm that the renamed contract keeps its behaviour. The comment here must name the new fields. Every caller also has to follow the rename: the activity, `WebChromeHandler`, `AgreementWebActivity`'s chrome client, `WebCallback` and the tests that read `webViewHolder.cameraImageUri`. `selectChooserMode` gets clearer parameter and mode names at the same time. Tests should pin down the following. A video type still launches ACTION_VIDEO_CAPTURE. Cancelling leaves `cameraImageUri` null. An image type still launches photo capture. A type that is neither image nor video launches nothing.